The OTA failure screen is built on internal, unclearly named helpers for its constraint layout, text, image, button and resource lookups. This makes the screen hard to read and maintain, and it ties it to internals that the shared Compose and constraintlayout-compose libraries already cover. The same problem runs through the other OTA screens (start, success, progress). The failure screen should use the public Compose, Material and constraintlayout-compose APIs instead. It must keep its current content: title, subtitle, device image, an okay button and an optional "later" button, and no buttons for a missing connection or an interrupted update.

Today ExceptionScreenKt builds its ConstraintLayout by hand. Inside a replaceable group it remembers a Measurer, a ConstraintLayoutScope and a MutableState that starts at false, each behind its own -3687241 group. It passes them to c2.f_2.b, which returns a pair of measure policy and helpers-changed callback. It wraps the modifier in a semantics block that hands the measurer to s_2.a, and calls f1.l_2.a with a two-argument content lambda. Text, images, buttons, string and painter lookups all go through helpers with unclear names such as g3_2.b, j0_2.a, a4.c_2.b/c, g1.c_2.H and f1.i_2.x. Colors are opaque constants like t0.o.c, t0.o.e and t0.o.g.

None of this plumbing needs to live in the screen. constraintlayout-compose 1.1 has a ConstraintLayout entry point that keeps its own measurer, scope and measure policy and compares the helpers hash itself. I call ConstraintLayoutKt.ConstraintLayout with optimization level 257 and pass the content as a composableLambda with the same -819890231 key. The content class becomes a Function3: the library passes the scope in, so I drop the final modifier on the scope field and assign it on each invoke. The constructor now gets null for the scope. I still keep the helpers-hash comparison in the content, but onHelpersChanged becomes a no-op lambda, because remeasuring is now the library's job. I could have kept the remember blocks and only renamed the calls. That would leave two owners of the measurer, and the semantics wrapper would have nothing to attach to, so I drop both.

The rest is a mapping onto public names. The ref and guideline calls become createRefs with component1 through component5, createRef, and createGuidelineFromEnd/Start/Bottom/Top at 0.1. Resources go through StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource, the image through ImageKt.Image, and the buttons through ButtonKt.Button and ButtonKt.TextButton. Text and button colors go through a small shared call site, ComposeCalls, with explicit ColorKt.Color values: black at size 20 for the title, 0xFF888888 for the okay button, 0xFFFFFFFF for the later button. I can't confirm these match the old constants, so they need a visual check. The root modifier changes from what is named fillMaxWidth to SizeKt.fillMaxSize at 1.0F. That also fills the height, which deserves a look against the design.

Some things stay as they are. The unchecked cast of the state to OTAException stays, so a null or other state still throws. The remember groups for each constraint block stay, including the use of | so that every changed() key is recorded. So do the NO_CONNECTION/INTERRUPTED button exclusion and the hideSetupLater branch. I still need to check a few leftovers: b0.h_2 as the buttonColors type, ConstraintLayoutScope.a_2 as the constrained modifier, the LAYOUTSCOPE reference used for textRef, and i2_2.y, whose import goes away while the call stays. Each must resolve against the new imports, or it needs the matching public form.

The sibling files StartScreenKt, SuccessScreenKt and the progress screen get the same treatment. They move to Composer, Modifier, Intrinsics.checkNotNullParameter and ConstraintLayoutKt in the same way, so the screens stay consistent. The ComposableSingletons lambdas for the button labels are still referenced by their current getters and probably need the same Function3-aware checks.

A test should compose the screen for each OTAException value. For NO_CONNECTION and INTERRUPTED it should find neither button. For other values the okay button should be present, and the later button should appear exactly when hideSetupLater is false. It should also show that the title and subtitle come from the exception's resources, and that clicking each button fires the okay and later actions. Recomposing with the same state should not throw or rebuild the layout scope.